When two channel fetches run back to back on the same ResourceLoader, for example channel "1" and then channel "15", the first response to come back is stored under whichever channel was requested last. As a result, one channel shows another channel's items or comes up empty. Each answer needs to land under the channel it was requested for, however the requests overlap.

Right now fetchChannel writes channelId and sets requestType to "2" as instance fields and then starts the request. httpGet's CommonCallback onSuccess reads those same fields when the response arrives. A comment in fetchChannel even warns that any later fetchChannel, loadFromDb or queryItems call before the response overwrites them. So a second fetch started before the first one completes makes both callbacks see "15". The clean fix is to capture the values at request time. In httpGet I take final local copies of channelId and requestType before calling x.http().get, and the anonymous callback closes over those locals instead of the fields. Adding a lock, or refusing a second fetch, would serialize loading for no reason. Capturing inside httpGet also covers every caller of httpGet, not only fetchChannel. The old comment in fetchChannel no longer describes the behaviour, so I replace it with a short note at the capture point. I still need to check that onSuccess has no other field reads that should be captured the same way.

The test builds one loader on a WrapFragmentActivity with the test handler. It calls fetchChannel("1") and then fetchChannel("15") without waiting in between, and waits until got holds two messages. It then asserts that queryItems("1","1") gives ITEMS and queryItems("15","15") gives the 中国历史强震 entry. That pins down that each stored answer keeps its own channel.